The registration service has small readability problems. It opens its preferences with a bare 0 that needs a comment to explain it, casts a value that is already a String, and calls toString() on a String before trimming it. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In onHandleIntent, settings comes from getSharedPreferences with a literal 0, and a comment is the only thing saying this means MODE_PRIVATE. The service extends IntentService, which is a Context, so MODE_PRIVATE can be referred to unqualified. Using it makes the comment unnecessary, and the constant's value is 0, so nothing changes at runtime. Further down, jsonStr is cast to String before it is passed to the JSONObject constructor. It is probably already declared as a String, since executeHttpGet's result is assigned to it, so the cast is noise. I should confirm the declaration first, because if it is something else the constructor call would resolve differently.

Similarly, msg comes from getString, so msg.toString() just returns msg. Calling trim() on it directly behaves identically, and null handling is unchanged, since getString never returns null. I'm leaving the redundant jsonObj != null check alone to keep this a pure readability pass. A test only needs to confirm that a response whose trimmed message matches still sets the preference flag to false.